The frame parser in `ResponseFrame.parse` is hard to read and maintain. Its working list has an awkward, unclear name (`frame_sof_CUT_eof`). The frame is copied into a temporary sublist variable and then into a new list in several steps. The result is held in a pre-declared `_RET` local before it is returned. I want this method tidied so a reviewer can follow the parsing steps at a glance. Behaviour must stay exactly the same: the same bytes are consumed from the caller's buffer, the same checks and warnings apply, and the same frames are accepted or rejected.

Today `parse` finds the sof and then the eof. It copies the bytes from the sof through the end of the eof into a fresh list, using a `$temp` sublist view and an `addAll` into an empty `ArrayList`. Then it clears everything from the buffer start through the eof. From there it strips the eof, reads and removes the trailing checksum byte, and sums the still-escaped bytes modulo 256. It then drops the sof, undoes escaping in one left-to-right pass, and checks the length field against the remaining size plus one. Finally it peels off length, port and command code, takes the rest as payload, and builds the `ResponseFrame`. The logic is fine. The problem is noise: a name nobody can parse at a glance, a two-step copy, and an `_RET` variable that is assigned once, right before the return.

I'll rename the working list to `frame` and build it directly with `new ArrayList<>(bs.subList(...))`. I'll also return the constructed `ResponseFrame` directly and drop the `_RET` declaration. I'm choosing a plain rename and a copy constructor over restructuring into helper methods. The inline comments already explain each step well, and splitting the method would scatter the sequencing those comments depend on. The aim is readability with zero behavioural risk.

The copy has to happen before `bs.subList(0, ...).clear()`. Otherwise the sublist view would be invalidated or would reflect the cleared data. The copy constructor copies eagerly, just like `addAll` did, so the order and semantics hold. Later, `frame` is reassigned to `frame.subList(0, frame.size() - 2)`, a view over the copied `ArrayList`. Structural changes through that view, such as `remove`, `subList(...).clear()` and the escape-pair replace, are legal as long as the backing list isn't modified directly. The existing code already works this way, and I keep the same reassignment, so nothing changes there.

Edge cases stay as they are. A missing sof returns null. A crc mismatch logs the same warning, now interpolating `frame`, with an identical hex dump, and returns null. A length mismatch returns null. A bad port still throws from `FramePort.parse` after the buffer bytes are consumed, as the comment notes. An empty payload still parses. The escape pass bound `i + 1 < frame.size()` is unchanged.

Nothing outside the method should need to change. The renamed local is private to the method, and the signature and return type stay the same. The log tag and message text stay literally the same.

For tests, I'd pin down current behaviour so the refactor is provably neutral. A valid frame should parse to the expected length, port, command and payload, with the consumed bytes cleared from the buffer and any trailing bytes left in place. A frame with escaped bytes should be restored correctly, including an escape byte followed by another escape-like byte. A crc mismatch should return null and still consume the bytes. A length mismatch should return null. A buffer with leading garbage before the sof should have the garbage removed too.